When a route link carries query parameters, the opened activity's extras and the fragment's arguments get the values exactly as written in the link. Since a link's query is written encoded, a screen receives text like "%E7%8E%8B" or an encoded nested URL instead of the real value. Screens should get the decoded query values, with parameters passed directly on the request still applied on top.

Today the route handle builds both the activity intent's extras and a fragment target's arguments from new Bundle(SimpleUri.parse(mRequest.mUri).getQueryAsBundle()) and then puts mRequest.getBundle() over them. The query values come through raw, so any percent-encoded value, such as a Chinese name or a nested url parameter, reaches the screen still encoded. The intent's data stays Uri.parse(mRequest.mUri), so a screen that reads the Uri itself can still decode, but anyone reading extras cannot.

I'll add one helper that parses the query and copies each key into a fresh Bundle with Uri.decode applied, and I'll use it at both sites so activities and fragments agree. I'm decoding on copy rather than changing SimpleUri, because other callers of getQueryAsBundle may expect raw values; that still needs a look. The request bundle stays layered on top, unchanged, so values passed explicitly are not decoded twice. Every value is written with putString, so any value in the query bundle that is not a String probably comes back null. A test should route a link with an encoded value and assert that the activity extra and the fragment argument are both decoded.